The profile tests cover editing the nickname, but nothing checks the personal introduction. We want a test showing that a user can open the introduction from their profile info screen, see the current text pre-filled, save a new one, and get a success toast. The new text must then be stored on the server with its review status set to pending audit. That status is what keeps unreviewed bios from going live unnoticed.

MineProfileTest already has a pattern for editing the nickname. It opens MineInfoActivity, moves to the edit screen, saves, and then checks the stored value and the account. I want the same kind of coverage for the introduction. The flow starts on the info screen: wait until rtvMineIntroduction shows the server's current text, "西湖边的读者". Clicking llIntroduction should then lead to MineEditIntroductionActivity, whose etContent field is pre-filled with that same text. The test sets "爱看西湖新闻", presses the title bar's right button, and waits for the screen to finish.

What the test must pin down goes beyond the saved text. The toast has to read "个性简介修改成功". On the server side, profile("account_intro") must hold the new value and account_intro_status must be "0", meaning the introduction is now under review. That last check is the key one, because a save that skipped the audit state would still pass a text-only check. The test server probably needs to seed the intro and handle the save endpoint. Those fake-server pieces still need a look. The profile(...) helper and any MineTestApp support must also be in place.